The ButterKnife view-binding classes, such as the one for AllGroupAdapter's ViewHodle, import and apply androidx.annotation.i_2 and androidx.annotation.w0. AndroidX has no such annotations, so these classes fail to compile. They need to build against the real AndroidX annotations while keeping the same meaning.

The binding class marks its constructor with w0 and its unbind() override with i_2, and imports both from androidx.annotation. Those names are unclear and do not match anything in the AndroidX annotation library, so the imports don't resolve and the build breaks. Going by where they sit, the constructor's annotation is the thread marker that ButterKnife bindings carry, @UiThread. The unbind() annotation is @CallSuper, which signals that overrides must chain to it. I'll swap in CallSuper and UiThread, both in the imports and at each use, and leave the binding logic alone. The existing comment says a second unbind() fails instead of doing nothing, and I'm keeping that behaviour.

The same two bad annotations show up across many sibling *_ViewBinding classes, so every one of them needs the identical swap. Adding stub annotations named i_2 and w0 would hide the problem and make lint checks meaningless. The real check here is that the module compiles and lint recognises the annotations.